The no-show report screen's event handling still depends on the old app-layer helpers. It uses the legacy elteren contact-action types, FragmentNavigation for navigation, and raw event posts such as FinishFlow and OpenPaymentLinkEvent sent to the root view model. The rest of the no-show module is moving to the design-system shift-brief action types and to standard AndroidX navigation. The report collector needs the same treatment so the module no longer reaches into the app package. Behaviour must stay the same: dispute navigation, closing the flow, opening the payment link, email, phone and map.

ReportEventCollector takes a kind flag. For kind 0 it casts each value to DisputeAction. OpenDispute navigates through FragmentNavigation.findNavController(fragment). CloseFlow posts FinishFlow(null) to rootViewModel.events, and OpenPaymentFlow posts OpenPaymentLinkEvent. For any other kind it casts to elteren.ContactAction and builds intents for OpenEmail, MapAction and OpenPhoneCall. Every one of these imports comes from the app layer or from the old elteren package. The sibling collectors for dispute and dispute review are being switched at the same time, so this file is the remaining holdout.

The elteren types become ShiftBriefOverviewActions and its nested OpenEmail, OpenMap and OpenPhoneCall. Navigation uses the AndroidX fragment.findNavController() extension. I won't post event objects from here any more. The root view model gets named intents instead: finishFlowWithoutResult() for CloseFlow and openPaymentFlow(link) for payment. This keeps the collector free of whatever event channel the root uses, and the review collector calls the same methods. The root view model needs those methods, and it probably needs an audit of how it maps them to the old finish and payment behaviour.

Some edge cases need care. The map branch destructures the action into latitude and longitude, so OpenMap has to keep component1 and component2 in that order. That holds naturally if it is a data class with latitude first, but I should confirm it. The ClassCastException on a mismatched kind stays as it is, and the comment changes only to name the new type. The when over ShiftBriefOverviewActions must still cover OpenPhoneCall.

Tests should confirm three things. OpenDispute navigates with DisputeNavAction carrying the params. CloseFlow calls finishFlowWithoutResult, and OpenPaymentFlow passes the link through. On the contact side, the email and map intents should carry the mailto URI and the geo URI that repeats the coordinates in q.